The list bindings don't agree on their types. The same paged-data and view-state values go by different names that are imported from scattered, inconsistent packages (app.content, app.state, app.listing, states, counts and others). Everything should be written against the real paged-list type and one shared home for ContentState, so the bindings are readable and can't drift apart.

In this social-questions binding, the page data read from pageLiveData is cast to CountState, which comes from app.state, while ContentState comes from app.content. Other bindings pull their own CountState from other packages, such as app.listing, counts, app.paging and state. What that LiveData actually holds is the paged list, and the new typealiases in app.state and paging both say CountState is just androidx.paging's PagedList<*>. Keeping a private alias per package hides that fact, so I'll refer to PagedList directly. Keeping the alias would still leave a cast to a name that only describes a count. I'll also import ContentState from app.state so every binding shares one source.

Nothing about the flow changes. Registration index 1 still matches the page-data branch, and the null check on pageLiveData stays as it is. The sibling bindings need the same switch: CashlessCards, TopicDetails, ArticleDetails, ProfileTickets and the profile fragment's ContentState. Because the raw PagedList is unparameterised, its element type isn't checked. A test should bind a real PagedList through the LiveData and confirm the adapter receives it without a ClassCastException.